The result screen's field holding the photo-album permission tip dialog is called `resultHelper`, which hides what it is. The same goes for other opaque names like `splashPresenter`, `app_process`, and `z`/`this$0` in the callbacks. Rename them so readers can follow the permission and privacy flows without tracing types. Behaviour must stay exactly the same.

In the click listener, when the "相册" preference is not yet set, a `PermissionTipDialog` is created and stored on `CreatQrCodeResultActivity.resultHelper`. It is then shown and made non-cancelable, and `QrResultCallback` later dismisses it from `onDenied` and `onGranted`. The name `resultHelper` says nothing about a permission dialog, so I'm renaming the `@JvmField` to `permissionDialog`. Because it's a `@JvmField`, the Java callback reads it as a plain field, so that code has to be updated together with this one. Any other references in the project still need a search, or compilation will catch them.

I'm also cleaning up the same kind of naming nearby. The booleans in `QrResultCallback` become `doNotAskAgain` and `allGranted`, and `this$0` becomes `screen`. `splashPresenter` becomes `privacyDialog`, and `app_process` becomes `appProcess`. The `appProcess` rename needs a matching change in `CreatQrCodeActivity`. No logic changes: the show-then-`setCancelable(false)` order, the null checks before dismiss, and the denial branches all stay as they are. A compile plus the existing permission-flow checks should be enough to confirm it.